The knock-code password screens are hard to read and maintain because their field and method names are unclear. The old-password screen holds its four key buttons as btnRe_a through btnRe_d and its two animations as ac and ago. The handler that every key press goes through is called tamdung, which says nothing about what it does. The lock screen and new-password screen use the same names, and the lock screen spells its handler tam_dung. I want these renamed to clear, consistent English names across all three activities, with no change in behaviour, so the code is easier to follow and edit.

Today the old-password activity wires four ImageViews, btnRe_a to btnRe_d, to R.id.btn_a through btn_d. It loads two animations in initVals: ac from R.anim.anim_click and ago from R.anim.anim_wrong_password. onClick sends each key to tamdung with the letter "A" to "D" and the matching button. tamdung first refuses input once soLanNhapSai reaches 5. If the typed text is already longer than the saved password, it vibrates, shakes layout_old with ago, shows the incorrect-password toast, clears passET and counts a miss. Otherwise it plays ac on the tapped button and appends the letter. The logic is fine. The problem is that the names hide it: "Re" means nothing, ac and ago give no hint which animation is which, and tamdung reads as an unexplained word.

I'm doing a pure rename. The buttons become btnA, btnB, btnC and btnD, matching the letter each one sends and the R.id it is bound to. The animations become clickAnimation and wrongAnimation, after the anim resources they load. The handler becomes clickButtonPassword, because it runs on every key tap. I'm leaving the other names alone, such as soLanNhapSai, passET, btnXoa and layout_old. Renaming everything at once would make the change harder to review, even though some of these fields, such as soLanNhapSai, passET and btnXoa, recur across screens.

One could extract the shared key-handling logic into BaseActivity or a helper, since all three activities repeat the same four-button wiring. But the handlers don't do the same thing. The old-password screen rejects over-long input, the lock screen compares against a stored length and unlocks, and the new-password screen caps length at a fixed limit. Merging them is a real refactor with behaviour risk. Consistent names first make that possible later without mixing it into this step.

To keep the three screens consistent, the same renames go into the lock-screen activity and the new-password activity. In the lock screen, the Picasso calls that load the custom key images into the buttons need the new names. Its handler was spelled tam_dung, and it also becomes clickButtonPassword. The new-password screen has only the click animation, so only clickAnimation applies there. Because every identifier is private to its own activity or used only inside it, no other file should reference these fields. A project-wide search for btnRe_, tamdung and tam_dung is still worth doing to be sure.

Edge cases are only about completeness. Every use site inside the method bodies needs the new names, including startAnimation calls and the five-attempt guard path. Any missed reference is a compile error, not a silent behaviour change, so the compiler checks most of this. The @SuppressLint("WrongConstant") annotation and the comment above the handler stay as they are.

There is no logic to test beyond confirming nothing shifted. A manual pass should check a few things on each screen: each button still appends its own letter and plays the click animation, and over-long input on the old-password screen still vibrates, shakes, toasts and clears. After five misses the old-password screen should still refuse input with its toast. An instrumented test could tap btn_a through btn_d and assert the text in tv_pass, which pins down the button-to-letter mapping that the rename touches.